The report card in the moderation list offers an "Elimina" button that deletes the reported content straight from the card. I want that action gone, so the card only lets a moderator open the content ("Apri") or use the card's remaining action, and deletion no longer starts from the report list.

Today ReportCardContent shows three text buttons: "Apri", then "Elimina", then another button that launches a coroutine on scope. "Elimina" does not delete right away. It puts a prompt, "Eliminare il contenuto segnalato?", and an action into confirm. When that action runs, it calls repo.deleteReportedContent(report) and then shows the "Contenuto eliminato" Toast. I am removing that button, not changing its behaviour, because the goal is for the card to stop offering deletion at all. A moderator who wants to remove the content probably goes through "Apri" and acts from the opened content.

Once the button is gone, some things may have no callers left: confirm, the Toast import, context, and deleteReportedContent in the repository. Each needs a look before I remove it. confirm may still back a dialog used by the last button, and the same check applies to scope. A test should assert that the card shows no "Elimina" control and that "Apri" and the other action still work.